The view binding classes (the one for fragment_vehicle_condition and many others) import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve, so the classes fail to compile. They should compile against the AndroidX libraries that provide these types.

This binding class, which holds typed references to the views of fragment_vehicle_condition, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those types live under androidx.annotation and androidx.viewbinding. The class probably compiles only if some local package happens to supply those names. The other imports already use full package names, such as com.prilania.shield and the android.widget classes. The fix is to point these four imports at androidx.annotation and androidx.viewbinding. I am leaving the class body and its annotations alone, since only the packages are wrong.

The same bad prefix appears across many binding classes, including the matisse ones and the community, user and home layouts, so I am fixing them all together. A partial fix would leave the build broken. The module still needs a look to confirm it declares the androidx annotation and viewbinding dependencies, or view binding enabled. A clean compile of the module is the check that matters. I will also search the project for any remaining bare annotation. or viewbinding. imports.